The connection code in the phone app still reads its configuration strings (socket timeout, application name, C-series destination port) through a separate resource-id holder. That holder is not the app's own generated resource class. These lookups should resolve through the phone app's generated resources, the same way as the other model, IR and service classes, so that the ids always match the packaged strings.

CSeriesConnection opens its session by building SessionFactory.create arguments from strings looked up via AppResourceIds.AppStrings: connection_socket_timeout, application_name and connection_dst_port_c_sersies. The timeout and port strings are parsed with Integer.valueOf, so they must hold plain integers or the connect path throws NumberFormatException. BSeriesConnection, IrRemoteController, HtcTransmitter, ChannelZapper, TvRemoteReceiver and ImageLoader rely on the same indirection. I am moving them all to com.draviria.apple1.phone.R at the same time, so this file has to follow. Otherwise it is the one class still depending on AppResourceIds.

I am switching the import and changing each lookup to R.string with the same resource names. I am keeping the existing "sersies" spelling so nothing needs renaming in the resource XML. Before anything else, I need to check that R.string actually declares connection_socket_timeout, application_name and connection_dst_port_c_sersies in the phone module. A test should check that each of the three strings resolves and that the timeout and port parse as integers. The MAC-address and worker logic stay as they are.